The trip-detail invoice map is still tied to the old purchase-result view model and its reservation call. The map-loaded hook should work with the trip-detail view model and show the trip's route, because today loading the map starts a reservation request instead of drawing the route.

Right now OnMapLoadedReference takes a PurchaseResult receiver. When invoked, it launches ReserveApi(receiver) on receiver.viewModelScope, passing it as the coroutine block. The neighbouring invoice classes are moving to TripDetailViewModel, so this reference has to follow; otherwise InvoiceMapScreen cannot build it from its own viewModel. The work it starts should also be route display, not a reservation. I'm retyping the receiver to TripDetailViewModel and launching ShowRouteCoroutine(receiver) on the same viewModelScope. It is invoked inside the launched block rather than passed as the block itself, which matches how ReserveQuery is launched in the confirm actions.

Keeping the work on viewModelScope means it is cancelled when the view model is cleared. The map screen now calls this reference from a LaunchedEffect(Unit) instead of handing it to the map as a load listener. So it probably fires once per composition entry, not when tiles finish loading, and that needs a look. The comment should name ShowRouteCoroutine. A test should check that invoking the reference starts the route work on the view model's scope.